The audio-finished handler that takes a key restores the reader's panels with raw integers passed to setVisibility: 8 and 0. A reader has to know Android's numbering to see which panels are hidden and which are shown. The calls should say what they mean, with no change in behavior.

When audio playback for a key finishes, AudioFinishedKeyRunnable clears audioActive. It then hides audioPanel2 and audioPanel by passing 8, and shows bottomSeekbarLayout and bottomLayout by passing 0. Android defines GONE as 8 and VISIBLE as 0, so switching to View.GONE and View.VISIBLE leaves behavior exactly the same. The only new dependency is an import of android.view.View. I keep the order of the four calls and the surrounding logic as they are.

The sibling AudioFinishedRunnable makes the same swap with the same literals. It needs the same treatment, and its doc comment that explains "8 is GONE, 0 is VISIBLE" can lose that note once the constants speak for themselves. The activity probably has other raw visibility checks and Toast durations that deserve the same cleanup. Because the values are identical, there is nothing new for a test to check beyond the panels ending in the same states as before.